The event details screen no longer builds against the reworked event details view model and unfollow dialog. Update it so the calendar sync row still hides when there is no calendar URL, and unfollow confirmation and cancellation keep behaving as before.

Right now the fragment reads `viewModel.eCalUrl` as a non-null String and passes a lambda to `dialog.setConfirmationListener`. Those members have probably changed along with the view model and dialog rewrite. The calendar URL now comes from `getECalUrl()`, which can return null. The dialog's callback is now a property that takes a function, so it is assigned instead of set through a setter. I call `.orEmpty()` on the URL so that null folds into the existing `isEmpty()` branch, which hides the row and skips the click listener. That is simpler than adding a separate null branch. The listener body stays as it is: false still means the unfollow was confirmed and true means cancelled.

Other callers need the same treatment. These include the legacy video details fragment, the school list and school details screens, and probably more, all of which touch renamed members. Tests should check that a null or empty URL hides the sync row, that confirming unfollows, and that cancelling does not.